Our network error listeners, including the one on the staff job-modification screen, implement an interface with unclear names, `com.a.a.t.a_2` with method `a(com.a.a.y)`. Move them to Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)` so the code reads clearly and fits standard Volley usage.

Today `ModifyStaffJobsErrorListener` implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. On failure it dismisses `activity.loadingDialog` if it is non-null and shows a network-failure toast. The job popup is not opened. The behaviour is fine. The problem is the type and method names, which say nothing about what they are. I want the listener to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`, keeping the body exactly as it is.

A rename in this one class would not compile by itself. Every listener on the same interface has to move at the same time: `AuthErrorListener`, `FragmentErrorListener`, `BaseFragment.FragmentNetworkErrorListener`, the adapter listeners, the ShowActivity listeners, the user-advise listeners, the prepaid-card and cash-coupon save listeners and `SubscribeErrorListener`. The code that builds requests and passes these listeners in probably needs to take the Volley type too, and I still have to check that. A test should confirm that an error reaching `onErrorResponse` closes a non-null dialog, copes with a null one, and shows the toast.